Several identifiers in the topology-comparison logic and its GUI are misspelled: the exploration methods are called "topoExploer" and "topoExploerRekusiv", there is a "monitroReport" field and a "rootExpotNode" local, and the GUI has similar slips such as "foren", "Predica", "resorcen", "Monitro" and "expot". The names are hard to search for, look like mistakes, and leak into tests and callers that must copy the typos. I want them spelled correctly across the logic class, the GUI, the controller and the node comparison, with behaviour left exactly as it is.

The logic class walks each root resource with topoExploer, which records one entry for the root (its level, predicate URIs and child count) and then hands off to topoExploerRekusiv for the nodes below. Each side gets its own object, node and visit lists so one traversal can't cut the other short. Nothing about that is wrong. The problem is purely in the naming: "Exploer" is a typo, and "Rekusiv" is a misspelled German "rekursiv" in an otherwise English method name. The same kind of slip shows up in the field monitroReport and in the local rootExpotNode used when resolving the export model's root from the resource bag.

I'm treating this as a straight rename and nothing more. topoExploer becomes topoExplorer and topoExploerRekusiv becomes topoExplorerRecursive, finishing the name in English rather than fixing the German spelling. monitroReport becomes monitorReport and rootExpotNode becomes rootExportNode. I won't touch the traversal itself, including the level parameter. It is a local copy, so the decrement at the end never reaches the caller, and the doc comment already says so. Changing that would be a behavioural change hidden inside a cosmetic one. I'm also leaving the German-flavoured "Predicat" and "Resourcen" names alone, because they are used consistently and renaming them would widen the change for little gain.

Both exploration methods are public, so every caller has to be updated. That means the two calls in the equality check, the call from topoExplorer into the recursive method, and the recursive self-call. Anything else in the project that calls them still needs a look. monitroReport is package-private, so any reference to it in this class or in the same package has to follow. The GUI fields get the matching fixes: homePredicaRoot becomes homePredicatRoot, foren_model_treeview_root becomes foreign_model_treeview_root, and local_resorcen_list, jOutputMonitroPanel, OutputMonitorlPane and expotAkkOntology are corrected too. The javadoc mentioning expotAkkOntology has to change with the field. In the controller the rdqlQuerry parameter becomes rdqlQuery, and in G_Node chilfrenPredicatListFlag becomes childrenPredicatListFlag.

The tests reach directly into GUI fields, so they must use the new names. The main check is that the existing assertions pass unchanged apart from those names: the root user object, the child counts of the home and foreign treeview roots, the predicate and resource root counts, and the monitor text. If the counts and monitor contents stay the same after loading both ontologies, that confirms the rename left behaviour intact. Beyond that, the compiler is the real safeguard, since any missed reference will fail to build.